In the calendar process list, the warning-count badges on different days sometimes show the wrong colour. Setting one day's colour can change other badges too. Each badge should show only the colour its own item specifies, so the warning levels read correctly.

In CalendarProcessAdapter, for days that are not hidden, the code makes tv_count visible and sets the warning_count text. It then casts tvCount.background to a GradientDrawable and calls setColor with Color.parseColor(item.color). The existing comment already names the problem. Drawables inflated from the same resource probably share one constant state, so changing the colour in place on one badge can show up on every other badge that uses that background. Recycled views make this worse.

The fix is to call mutate() on the background before the cast, so each view gets its own state and setColor affects only that badge. I prefer this to building a new GradientDrawable for each bind, because it keeps the shape and other attributes defined in the XML. Calling mutate() again on an already-mutated drawable returns the same drawable, so rebinding a recycled view is fine. The parseColor requirement is unchanged, because a null or malformed color string still throws. A test should bind two items with different colours and check that each badge keeps its own colour.